In the client initializer, several local variable names are misleading or break Java naming conventions. Two instances are called "playerPosition" even though they set up cave sound handlers, and one variable begins with a capital letter. The goal is clearer, conventional names so the setup code is easier to read and maintain, with no change in behaviour.

In onInitializeClient, a caveSounds instance is stored in a variable named playerPosition, and a cave instance is stored in cavePlayerPosition. Those names reflect the method being called, registerPositionLogger, rather than what the objects are for, which is random cave sounds and cave ambience. The easter_egg instance is stored in EasterEgg, a capitalised name that reads like a type. I want each name to describe its handler: randomCaveSounds, caveAmbient and easterEgg. The other locals, such as savannaBiome and lowHealthSound, already follow this pattern, so I leave them alone.

This is purely a rename of method-local variables. Nothing outside onInitializeClient can refer to them, so no other file needs to change. The class names caveSounds, cave and easter_egg also break convention, but renaming them would touch other files, so that is out of scope here. There is no behaviour to test. The project only needs to compile, and the same registration calls must still run in the same order.